The utility class hard-codes pi and pi/2 as float literals in several places: the sine-interval easing helpers, angle normalisation, the short-way angle adjustment, and the cosine lookup. It also sizes the sine table with a literal that repeats its precision value. That makes the code harder to read and easy to get out of step, for example if the table precision changes. I want these spots to use the project's shared math constants and the precision field, and small redundancies tidied, with results unchanged.

Today `halfSineInterval`, `inverseHalfSineInterval`, `normAngle` and the helper that shifts `angle` to within pi of `base` all write pi as the literal 3.14159265f. `cosp` adds 1.5707964f to reuse the sine table as cosine. Meanwhile `M_PI_M_2` is already a named constant used right beside these literals, so the same file mixes a named two-pi with a bare pi. The sine table `sinv` is declared as `new float[12000]` directly below `sineTablePrecision = 12000`. If someone edits the precision and misses the array, `sinp` and `cosp` would index out of range or leave part of the table empty.

I'll replace the literals with `M.M_PI` and `M.M_PI_2`, which the math helper class `M` probably already provides next to `cosf`, `fmodf` and `roundf`. I still need to confirm those are floats whose values match the literals bit for bit. 3.14159265f and 1.5707964f should both round to the nearest float of pi and pi/2. If `M` computes them differently, the comparisons in `normAngle` at exactly -pi and +pi could move by one ulp. I'd rather use the shared constants than add a local `M_PI` field in this class, because that would just duplicate what `M` has. For the table, I'll size `sinv` from `sineTablePrecision`. The precision field is declared first, so static initialisation gives it 12000 before the array is built. The field stays public and non-final, though. Reassigning it at runtime would not resize the array, and that was already true, so I'm not changing it here.

The remaining items are readability only. In the byte-string parser, `cv` becomes `segments`, since it holds the pieces split on "##". The `(byte)` cast before `Byte.decode(...).byteValue()` is dropped, because `byteValue()` already returns a byte. The two compress/decompress helpers currently assign `toByteArray()` to a local only to return it, and they will return it directly instead. The stream is still closed before the return, so the order of operations does not change.

Edge cases to think about are the boundary comparisons: `angle < -pi` and `angle >= pi` in `normAngle`, and `>= base + pi` and `<= base - pi` in the short-way helper. These are where any constant mismatch would show. In `cosp`, the modulo on the rounded index with a possibly negative result is handled by the existing `idx >= 0` branch, which I'm not touching. No other files need changes as far as I can tell, unless `M` turns out to lack one of the constants, which I should check before relying on it.

A test should pin down outputs that must not move. `halfSineInterval` should give 0, 0.5 and 1 at t of 0, 0.5 and 1, and `inverseHalfSineInterval` should give the mirror values. `normAngle` should be checked at and just around plus and minus pi and at multiples of two pi. `cosp` should match `M.cosf` within table resolution across a range that includes negative inputs. The byte parser should still produce the documented output for "A##&0x41##BC", and a compress/decompress round-trip should return the original bytes.